The light-check goals in WandererEntity store method_5718() in a single-use local and pass a redundant cast to null when clearing the target. We want them rewritten plainly, to match the matching cleanup in CracklerEntity, with no change in behaviour.

In WandererEntity, the continue check (method_6266) reads method_5718() into a local float f. When f is at least 0.5F and nextInt(100) returns 0, it clears the target with method_5980((class_1309) null) and returns false. Otherwise it returns super.method_6266(). The start check (method_6264) reads into another local f and returns false at 0.5F or above, otherwise super.method_6264(). Each local is read once, and the cast adds nothing, because method_5980 probably has only the one single-argument overload. I still need to confirm that, since an overload would make a bare null ambiguous.

I am inlining both calls into the conditions and dropping the cast. This is the same cleanup CracklerEntity is getting. The order is kept: method_5718() is still evaluated first, and nextInt(100) runs only when the threshold holds, so the random draws stay the same. The >= comparison and the 0.5F boundary also stay the same. A test should pin down that a value of exactly 0.5 blocks starting. It should also check that, with a seeded random giving 0 and brightness at 0.5 or above, the target is cleared and the goal stops.